The data binding classes' `inflate` methods wrap every call to `DataBindingUtil.<T>inflate(...)` in an explicit cast to the binding type. The type argument already fixes the return type, so the cast is redundant. It clutters the code and draws redundant-cast warnings from lint and the IDE. The casts should go across all binding classes, with behaviour left exactly as it is.

In `CommonTabLayoutItemBinding`, both `inflate` overloads that take a `DataBindingComponent` return `(CommonTabLayoutItemBinding)DataBindingUtil.<CommonTabLayoutItemBinding>inflate(...)`. One passes `root` and `attachToRoot`, the other passes `null` and `false`. Because the generic method is invoked with the binding type as its explicit type argument, the call already yields a `CommonTabLayoutItemBinding`. The cast adds nothing at compile time and produces no meaningful check at run time. I could instead drop the explicit type argument and keep the cast, but the type argument is the cleaner statement of intent, so the cast is what I remove.

The same pattern shows up in `ItemDetailTopBinding`, `ItemDetailCommentHeadBinding`, `FragmentAutoScanBinding`, `ItemLocationBinding` and others. Some of those spell out `android.databinding.DataBindingUtil` in full, so I apply the same edit everywhere and leave package qualification alone. The layout IDs, arguments, annotations and the `bind` methods stay untouched. There is no behavioural edge case: erasure gives the same bytecode either way. A check should be enough: the project still compiles, the redundant-cast warnings disappear, and inflating each layout still returns a binding of the expected type.